The ReversiScreen constructor builds local arrays, text and shadow colour tables and a long block of rules and controls help text, that are never used afterwards. They clutter the constructor and make it look as though the help screen reads from there. Those dead locals should go, with no change in behaviour.

In the ReversiScreen(HoneyBeeCanvas host) constructor, textColors, shadowColors and rulesText are declared as locals and then fall out of scope without being read. The constructor goes on to reset blinkCounter, boardX and boardY and to allocate cellStack, scratchBoard and moveScores. Since the arrays are locals and not fields, nothing outside the constructor can reach them. Inside the constructor I still need to confirm that no later statement reads them. If that holds, deleting them changes nothing except some allocation at construction time. I am deleting them rather than promoting them to fields, because whatever draws the help and rules text probably gets its strings from somewhere else, and I still need to check where.

HoneyBeeCanvas has the same pattern, an unused menuLabels array in its constructor, so I am removing it as part of the same cleanup. There is no new behaviour to test. The check is that the code still compiles and that the board, help and menu screens render as they did before.